The subtitle settings controller only reports the current labels for font size and background opacity. The settings menus also need the chosen text colour and background colour labels, so every style row can show its current value the same way.

At present the controller exposes two read-only properties, currentFontSize and currentBackgroundOpacity. Each returns the textLabel of enumFontSize or enumBackgroundOpacity. Nothing gives the label for enumTextColor or enumBackgroundColor, so a menu row for those settings cannot show what is selected. I want four accessors, one per style value, all reading textLabel from the matching enum. The rest of the class already uses functions such as getSubtitleFontSizeList(), so I will write them as functions too: getCurrentTextColor, getCurrentFontSize, getCurrentBackgroundColor and getCurrentBackgroundOpacity.

I cannot keep the old properties next to the new functions. A val named currentFontSize compiles to a JVM getter called getCurrentFontSize, which would clash with the new function. So I replace the properties outright. TvNvodSettingController builds its FONT_SIZE and BACKGROUND_OPACITY rows from the old properties and must switch to the function calls. Other callers probably need the same check. A test should confirm that each getter returns the label of the currently selected enum and still does after the selection changes. It should also confirm that the TV font-size and opacity rows show the same text as before.